The view binding classes in app.ui.binding can only be built by hand through their constructors. None of them can inflate their own layout or bind to a view that already exists, which is what the rest of the app expects a view binding to do. Callers should be able to inflate a binding, with or without a parent, or bind one to a view. If a required view is missing, the error should name the missing resource ID. Field names should match the layout IDs.

At present this binding has a ConstraintLayout root and one ComposeView field called composeImage. Its only constructor takes both views, and getRoot returns the root. Nothing here knows which layout it belongs to. Code that uses it has to find the ComposeView itself and call the constructor, which repeats the lookup at every call site. I'm adding static inflate and bind methods that follow the usual view-binding pattern. There is a no-parent overload that passes null and false, and a parent overload that inflates with attachToParent false and then calls addView only when asked. Both go through bind, which looks up R.id.composeView with ViewBindings.findChildViewById. If the view is absent, bind throws a NullPointerException built from getResourceName. The layout this binding inflates is R.layout.list_pin_share_profile_picture_card.

Since the ID is composeView, I'm renaming the field and constructor parameter from composeImage to composeView so the name matches the layout. Any code that reads binding.composeImage will break, so call sites probably need updating. I still need to check them. Bind casts the root to ConstraintLayout, so that layout's root must really be one. Sibling bindings such as ComposeHostBinding, ConstraintComposeBinding and the new GlobalFeedBinding get the same treatment, each tied to its own layout. A test should inflate the binding and confirm the field is non-null. It should also bind a view that lacks the composeView ID and check that the exception message contains the resource name.